Three-argument lambdas such as FindByNameCoroutine and the composable content classes currently implement only Kotlin's Function3. The code paths that expect the project's own ia.f_2 interface cannot take them. They should be usable through that interface, while existing invoke behaviour stays unchanged.

Right now FindByNameCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function3<Object, Object, Object, Object>. Its behaviour lives in invoke(p1, p2, p3). Whatever consumes these objects through ia.f_2 probably calls a three-argument method e on that interface, and these classes cannot be passed there. The same holds for the composable bodies, including ButtonSurface, TintedSurface, UiLambda and the ScreenContent classes. I switch each class's declared interface to ia.f_2 and give each an e(p1, p2, p3) that just returns invoke(p1, p2, p3). That way the logic stays in one place and the mode-dependent casts behave exactly as before.

I am not copying the body into e, because a second copy would drift. Whether ia.f_2 itself extends Function3 still needs a look, since callers that still use the class as a Function3 depend on it. A test should call e on a FindByNameCoroutine and check that it returns the same result as invoke with the same arguments, including the ClassCastException when the list holds the wrong type for the mode.